The generic list adapter that several screens build on is named RecentAppAdapter. The name suggests it only serves the recently installed apps list, but AllAppsAdapter, AppListAdapter and ShowRecentlyInstalledAdapter all extend it. Its diff callback and a few small consumer classes also use meaningless parameter names like i, i2, obj and function1. The base class should get a name that fits its general role, and those parameters should get names that say what they hold, so the code is easier to read. Behaviour must not change.

Today ListDiffCallback holds its adapter as a RecentAppAdapter<Object>, even though that class is really the shared base for every list built on BaseViewHolder rows. It holds the old and new lists too. Both areItemsTheSame and areContentsTheSame fetch the two items by position and compare them with Intrinsics.areEqual. The adapter reference is only used for a getClass() call. Renaming the base class to BaseListAdapter means every reference has to follow. That includes the cast in submitList, the imports and supertypes of AllAppsAdapter, AppListAdapter and ShowRecentlyInstalledAdapter, and the local variable type in AppsLoadedObserver. I keep the field name adapterRecentlyApp and the local name recentAppAdapter in AppsLoadedObserver, because that instance really is the recent-apps list. Other places that reference the class probably need a search too.

In the callback I rename the parameters to oldItemPosition and newItemPosition, matching DiffUtil.Callback, and the locals to oldItem and newItem. The constructor parameters become adapter, oldList and newList. The same clean-up applies to ActionConsumer, ResultConsumer and IdentityBooleanMapper. In the consumers I leave the "$tmp0" string in the null checks alone, since only the names change, and I update the doc comments that mention obj. I keep both the equality logic and the getClass() call as they are, so nothing observable shifts. Existing tests of submitList dispatching only changed rows should pass unchanged. A compile across all the subclasses is the main check.